The picture verification code is loaded from a full address typed out by hand in each screen that shows it: changing the phone number, phone login and binding Alipay. When the app's server address changes, these images keep pointing at the old one. Then the picture and the send-code request can reach different servers, and verification fails. The picture code address should be defined once, next to the rest of the HTTP configuration, and every screen should use it. Separately, these screens should compile against how the API service now declares the send-code and change-phone calls.

Right now `loadImageCode` builds the image URL from a string literal that ends in `device_id=` and then appends `App.getInstance().getMid()`. Glide loads it with memory and disk caching both skipped. The send-code request puts the same mid into `device_id`, so the server can match the picture to the request. The literal is copied into at least three activities. Nothing in them follows the HTTP layer's configured base address, so moving servers means hunting down each copy.

I'll add one constant for the image code address in the http package's `Constant` class and concatenate the mid onto it. The constant has to end with the `device_id=` query prefix so the built URL stays the same. I could build the address from the base URL in each activity, or move it into a string resource. A single constant beside the other request settings keeps it in one place and fits how the screens already reach the http package. `ChangePhoneActivity` needs the new `Constant` import. `BindAlipayActivity` needs it too, and `LoginPhoneActivity` probably does as well.

The other part is the type of the observables for `submitSendPhoneCode`, `setChangePhoneOne` and `setChangePhone`. The callbacks only look at the status and message, never at string data. The API service probably declares these calls as returning a raw `BaseModel` now, so the local `Observable<BaseModel<String>>` declarations have to become `Observable<BaseModel>` or they won't compile. I still need to check whether any cast inside these callbacks names `BaseModel<String>`. With a raw type that cast would only produce a warning, but it should match. I also need to check that every other caller of these service methods, such as `submitSendPhoneCode` in the Alipay screen, is updated together.

A test should pin down that the picture URL equals the constant plus the current mid. The mid in the URL must be the same value sent as `device_id` in the send-code request. Tapping the picture must still fetch a fresh image, with no cached copy. The send-code and change-phone flows should still show the server's message on failure and move on when the request succeeds.